ViewConfig is described as holding a list's display mode and column count, and it stores its value in a field called viewMode. That value actually comes from SecuritySettings' lock state. The misleading naming makes the code easy to misread and misuse. The field, its setter and the class description should say plainly that they hold the lock state copied from security settings. Behaviour should not change.

Right now the ViewConfig constructor fills viewMode from SecuritySettings.getInstance().getLockState(). SecuritySettings.setLockState writes key_lock_state and then pushes the same number into the singleton through setViewMode. So viewMode is really a cached lock state. Nothing about display mode or columns is involved, even though the Javadoc says so. securityLevel is already named correctly and is also copied from SecuritySettings. I'll rename the field to lockState and setViewMode to setLockState(int state), and rewrite the class comment to say it keeps the lock state and security level copied from SecuritySettings.

I'm keeping the isModeOne/isModeTwo/isModeThree/isNotModeThree predicates and their comparisons against 1, 2 and 3 exactly as they are. Renaming them would spread the change across every caller without fixing anything concrete. The only outside caller of the setter I know about is SecuritySettings.setLockState, and it has to switch to setLockState(i). Other callers of setViewMode probably don't exist, but a project-wide search should confirm that before compiling. A test should check that after SecuritySettings.setLockState(n), the singleton's predicates report n the same way they did before the rename.